The media content item composables resolve Android string resources through two import aliases of the same Compose function. `string` is used for plain lookups and `stringFormat` for formatted ones, but both point to the same `stringResource`. A reader is led to think these are separate helpers with different behaviour. It also means two imports for one function and a naming style that differs from the rest of the Compose code. Please clean this up so every lookup in the file calls the standard function under its real name. Rendered labels and info texts must stay exactly as they are.

Today the file imports `androidx.compose.ui.res.stringResource` twice, once as `string` and once as `stringFormat`. The names are used by intent. `TvStreamItem` uses `string` for the live and upcoming labels (`tv_stream_live`, `tv_soon`) and `stringFormat` for the watching-now text and the views/time pair built from `pair_content`. `TvPlaylistItem` mixes both, using `stringFormat` for `tv_playlist_with_content` and `tv_updated` and `string` for `tv_playlist_without_content`. Behind both names is the same overloaded `stringResource`. The split adds no meaning and suggests a difference that does not exist.

I'll keep a single plain import of `stringResource` and rename every call site. The other option would be to keep one alias, say `string`, and point everything at it. That would still hide the real API name. It would also keep this file out of line with ordinary Compose usage, so I prefer the real name. The call arguments stay as they are: named `id =` where they exist today, positional format args otherwise. Overload resolution is therefore unchanged. Formatted calls still go to the vararg overload and plain ones to the single-id overload. The `quantityString` import from `resources` is a separate helper, and I leave it alone.

I need to check that no other part of this file still calls `string` or `stringFormat`, because removing both aliases would break compilation there. I also want to look for other files using the same alias pattern, since similar cleanups probably belong with them. No behaviour changes, so existing screenshot or UI tests for stream and playlist items should keep passing. Those tests should still pin the live label, the upcoming label, the watching-now text, and both playlist header variants.